When the contract command utility parses XML from a reader, the parser still follows external entity references and fetches external DTDs. Contract XML should parse from the supplied text alone, with no outside lookups, while DTD validation still works when the caller requests it.

Right now the parse helper in ContractCmdUtil builds a plain DocumentBuilderFactory, sets only setValidating(validating), and parses an InputSource around the reader. With the factory defaults, external general and parameter entities get resolved, XInclude is left at the factory default, the external DTD is loaded even for non-validating parses, and the JAXP processing-limits feature is not turned on. So a document can make the parser read content from outside what we pass in. I will set all of these on the factory before creating the builder, rather than handing the builder a custom entity resolver, so the settings apply for every parse.

The one edge case is the Apache load-external-dtd feature. Validation against a DTD needs that DTD to load, so I turn it off only when validating is false. setFeature can throw ParserConfigurationException if the parser doesn't support a feature. I need to check that the existing handling of that exception in this method still fits. Tests should check three things. An external entity reference must not be expanded. A non-validating document whose DOCTYPE points to a DTD that can't be reached must still parse. A validating parse must still work.